In the zone filter dialog for experiences, toggling several zones quickly starts several result-count searches. Each one updates the "show results" button as it finishes, so a slow, older search can overwrite the count and click action of a newer one. The button should always reflect the latest selection. The dialog should also not build the zone list when the search parameters are missing.

Right now `executeJob` creates an Observable that performs the search. In `onNext` it sets up the button listener whenever a parsed result comes back, and `onError` shows `tw_show_result` and hides `loading_show_result`. Nothing connects a reply to the search that caused it. If replies come back out of order, the last one to arrive wins even when it belongs to an older selection. I'll add a counter field on the dialog. `executeJob` increments it and captures the value in a final local. Both `onNext` and `onError` then return early when the captured value no longer matches the field, so only the newest search can change the button or the loading state. I prefer this to tracking and disposing the previous subscription because it is smaller and does not depend on the search source reacting to cancellation.

Separately, the list setup runs when `regions` is non-null. It preselects checkboxes from `paramsSearchExperiences`, which can probably be null, so I'll require both to be present. A test should start two searches, let the first one finish last, and check that the button shows the second result. It should also check that an error from a stale search leaves the loading spinner alone.